The playlist manager service no longer matches the playlist loader and builder it uses. Those classes now expose a different set of method and field names for loading and saving the playlist file, checking whether work is still in progress, and carrying the playlist link. Calls made with the old names leave the service out of step with them. The service should use the current names so it builds again and behaves as it did before.

The service reads the playlist file with readHeader and saves it with write. In onDestroy it checks the loader with isReading and isWriting and the expander with isStarted and isRunning. When it expands a playlist it copies author, description, an album field and imageUrl from the source onto the expander. The sibling manager classes are moving to a common loader vocabulary: load and save, hasFailed, isPending and isRunning, readPlaylist, and link on the builder. This class already calls isCancelled, hasFailed and sets state to LoadState.CANCELLED, so only the old-style names need updating. The load path uses load in place of readHeader and the save path uses save in place of write. Both busy checks use isPending or isRunning. The expander gets p.link instead of p.album. I'm not redesigning anything, only renaming, so the control flow stays the same: the cancelled and failed checks, the SAVED status and broadcast, and the cancel in onDestroy.

The loader class and the builder still need a look to confirm that link exists on both the source playlist and the builder. I also need to check that album is really gone rather than kept alongside link. A test should compile the service, load a playlist, save it, and confirm that onDestroy during a pending load marks the loader CANCELLED.